When a product is saved from the new-product screen, the price and cost price typed in units are turned into whole cents in a way we don't want. Entries with more than two decimals get rounded to the nearest cent. Extra digits past the cent should simply be dropped, so "12.345" is stored as 1234. Ordinary two-decimal prices such as "19.99" must still come out exactly, as 1999.

Right now NewProductActivity parses mPrice and mCostPrice with Double.parseDouble, multiplies by 100 and passes the result through Math.round before casting to int for setPrice and setCostPrice. That rounds sub-cent input to the nearest cent instead of dropping it. Just removing Math.round and keeping the multiply would be the obvious shortcut, but it breaks exact prices. A value like "0.29" times 100 comes out slightly below 29 in binary floating point, and a plain truncating cast would then store 28. So the scaling has to happen in decimal. I'll parse the text into a BigDecimal and use movePointRight(2), which shifts the decimal point exactly with no error. Only after that do I take the double value and let the (int) cast drop the leftover fraction. I'll also fix the comment so it describes truncation.

A few edge cases are worth noting. BigDecimal rejects blank or malformed text with NumberFormatException, as parseDouble already did for empty input. It is stricter about padding whitespace and about parseDouble's special spellings. The cast truncates toward zero, so negative input would move toward zero too. A test should pin down "19.99" as 1999, "0.29" as 29 and "12.345" as 1234, for both price and cost price.